The sync settings screen looks up its stored preferences and the "sync state toggled" broadcast by typing raw strings at each use: "app_sync_state", "sync_disable_time", "check.interval", "config.synced", "sending.enabled" and others. Other classes that send or read the same keys and broadcast type those strings again. One typo would silently split state or stop a screen from refreshing. The 15-minute default interval is also written out as a bare number in two places. Each key, action name and default should be defined once and shared, with stored data and behaviour unchanged.

Right now the sync configuration activity reads and writes its preferences through PreferenceUtils, but it names every key inline. The global on/off flag "app_sync_state" is read in the broadcast receiver, when the checkboxes are enabled, in updateToggleButtonText and in the toggle click listener. "sync_disable_time" is read to decide whether to offer the prompt about content from the disabled period. The IntentFilter listens for the bare action "app_sync_state_toggled". persistSyncConfig writes "config.synced", "sending.enabled", "receive.enabled", "missed.calls.enabled" and "last.sync.device.info.date", and uploadConfig reads "config.synced" back straight from SharedPreferences. The first-run check compares "check.interval" with INVALID_INITIAL_INTERVAL_VALUE and seeds it with CHECK_INTERVALS.indexOf(15). The text view falls back to 15.

The problem is duplication across classes, not a failure in this file alone. ServiceStateUtils writes "sync_disable_time" and "app_sync_state" and sends the "app_sync_state_toggled" broadcast. DashboardActivity registers its own filter for the same action and reads the same flag, and its comment says senders must use exactly that string. Nothing ties these copies together, so a mismatched spelling would compile and fail quietly.

I'll put the sync-state keys and the broadcast action in a shared Constants holder, under nested groups such as SyncState and BroadCasts. They aren't storage details of one preference, and the sender and both receivers need them. The general preference keys belong on PreferenceUtils next to names that already exist there, such as LAST_MISSED_CALL_DATE and LAST_TEXT_MESSAGE_RECEIVED_DATE. That means CHECK_INTERVAL, CONFIG_SYNCED, SENDING_ENABLED, RECEIVING_ENABLED, MISSED_CALLS_ENABLED and LAST_SYNC_DEVICE_INFO_DATE, plus DEFAULT_CHECK_INTERVAL for the 15. I still need to check which of these PreferenceUtils already defines so I reuse them instead of declaring them twice. Putting everything in Constants was possible, but PreferenceUtils is where readers already look for preference names.

The main edge case is compatibility. Every constant has to hold exactly the old literal, including the dots and underscores. Otherwise existing installs would lose their on/off state, interval and enabled flags, and SyncConfigActivity's first-run branch would fire again and reset the interval. The broadcast action must match between ServiceStateUtils and both activities, or the screens stop refreshing when sync is toggled. DEFAULT_CHECK_INTERVAL needs an int type. CHECK_INTERVALS.indexOf boxes its argument, and a long constant would box to Long, match nothing, and return -1. The default values passed to the getters must also stay as they are: false in the activity, true in isAppOn, !on in updateAppSyncStatus, 1 in the dashboard's check.interval test, 0L for the stored times in the activities, and the current time for "sync_disable_time" in resumeSync.

Other files need the same treatment so there is a single spelling. ServiceStateUtils needs its sync-state keys and broadcast action replaced. DashboardActivity needs its filter, its app-state read and its "last.sync.date", "next.sync.date" and "check.interval" reads switched over. Upload code that passes literal status strings like "failed" probably deserves its own shared status values at the same time. I'll search the project for each remaining literal so none is missed, and add the Constants import wherever it's used.

For tests, the most useful thing is to assert that each new constant equals its previous string, which guards stored data. A second test should toggle sync through ServiceStateUtils and check that a receiver registered with the shared action gets the broadcast. A third should confirm that on a fresh install the interval seeds to the index of 15 in CHECK_INTERVALS and not to -1.